The delete confirmation dialog's binding gives code only its texts and two layouts. The confirm and cancel buttons are out of reach, and so are the two containers that hold them in a vertical and a horizontal arrangement. Screens that show this dialog have to look these views up by hand to attach click handling or pick which arrangement is visible. The binding should expose both button pairs and both containers as typed, non-null members, as it already does for the texts. It should also fail clearly when the layout lacks any of them. The option and edit dialogs need the same treatment.

Right now DialogDeleteBinding holds a ConstraintLayout root, four TextViews (firstText through fourthText) and two LinearLayouts (firstLayout and secondLayout). Its bind method runs a labelled missingId block. The block looks up each child with ViewBindings.findChildViewById, starting with the container under id 2131362017. On the first null it breaks out, and the code after the block turns the current id into a resource name and throws a NullPointerException that names the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. Nothing in that chain touches the dialog's buttons.

The layout has two sets of actions, which is why callers can't use the binding for them. One confirm/cancel pair sits in a vertical container and another pair sits in a horizontal one, probably so the dialog can switch arrangement. Because none of the six views has a field, every screen that shows the dialog has to do its own lookups and casts. I want public final fields for verticalContainerContainer and horizontalContainer as LinearLayout, and for confirmBtn, cancelBtn, confirmHBtn and cancelHBtn as MaterialButton. They should be marked @NonNull like the existing ones, and MaterialButton needs an import.

I'll keep the same style as the rest of the class. Each new view gets a lookup inside the missingId block with a break on null, instead of being fetched lazily or made nullable. That keeps the guarantee that a bound object is fully populated, and it reuses the existing error path. I'll refer to the new ids through R.id names: cancel_h_btn, confirm_h_btn, cancel_btn, confirm_btn, horizontal_container and vertical_container_container. The existing entries use raw integers. R has to resolve in this package, so that import needs a look. The DialogOptionBinding and DialogEditBinding bindings get the same kind of extension for their own buttons.

The new lookups go at the top of the block, ahead of the container lookup. As a result, when several views are missing, the error names a new one first, beginning with cancel_h_btn. The root cast still happens only after every lookup passes, so a wrong root type is reported only once all children are found. The public constructor gains six parameters after secondLayout, in the order verticalContainerContainer, horizontalContainer, confirmBtn, cancelBtn, confirmHBtn, cancelHBtn. Any direct callers of that constructor outside bind have to be updated. The bind call site passes the new views in the matching order. The dialog layout XML must actually declare all six ids with compatible types. Otherwise every bind of this dialog starts throwing.

A test should inflate the delete dialog layout and bind it. It should then check that all six new members are non-null and that each refers to the view with the expected id, so a swapped argument such as confirmBtn against confirmHBtn gets caught. The existing text and layout fields must still be wired as before. A second case should bind a root that lacks cancel_h_btn and confirm that the exception message names that resource. Matching checks for the option and edit bindings would cover their delete, edit, confirm and cancel buttons.